The SexRecordDAO query methods open SQLite cursors and never release them. They do this for amplitude lookups, record lists, the date lookup, existence checks, counts, intensity, duration, rating, calorie totals and the earliest and latest dates. Every call to the stats or history screens leaks a cursor. Over time this fills the logs with finalizer warnings and can exhaust the cursor window memory, which leads to crashes during long sessions. Every method that reads from the database should release its cursor once it has the result. Return values and behavior must stay exactly the same.

Each read method in SexRecordDAO follows the same pattern. It gets the database from helper, runs db.rawQuery, iterates with moveToNext, accumulates a value or builds SexRecord objects, and returns. None of them closes the Cursor. On Android an unclosed cursor keeps its CursorWindow allocated until garbage collection finalizes it. That logs a warning and, under repeated calls from aggregate methods like the intensity, calorie and rating totals, can hit the window allocation limit. That is the whole problem. The logic in these methods is otherwise fine.

The fix is to call cursor.close() in each method once the cursor has been fully consumed and before the return. For the two amplitude readers, the value is copied into temp as a String before any parsing happens. So I can close right after the conditional moveToNext and before the try block that parses temp, and nothing later touches the cursor. For the list and single-record lookups, the SexRecord objects are built from primitive and String getters, so they hold no reference to the cursor and closing before return is fine.

The date-existence check has an early return inside the if. I need a close on both paths. I'll wrap the true branch in braces, close, then return true, and close again before the fall-through return false. An alternative is to compute a boolean from moveToNext, close once and return it. That reads more cleanly, but bracing the existing branch keeps the shape of the method familiar and is equally correct. I'll go with the minimal form.

I considered try/finally or try-with-resources around each query. That would also cover exceptions thrown mid-iteration, for example a NumberFormatException from the Integer.valueOf duration parsing in the total-duration method. That is the more robust pattern. But it means restructuring roughly twenty methods, and the minSdk may not allow try-with-resources on Cursor. I'll keep to plain close calls placed just before each return. That fixes the leak on every normal path without changing any control flow. The exceptional path in the duration parsing still leaks, and that probably deserves a follow-up look.

I'm not closing db itself. The helper-managed SQLiteDatabase is shared and returned by getWritableDatabase on each call. Closing it here could break other callers, and that is a separate concern from the cursor leak. I also need to check every method in the class that calls rawQuery or query, not just the obvious ones. That includes the count-by-date method, earliest and latest day, the total-second computation, and the date-filtered calorie and rating totals. It would be easy to miss one among the many near-identical aggregators.

For testing, an instrumented test against an in-memory or temp database should insert a few records and then call each DAO method many times in a loop. It should assert that results match the values expected from the inserted data, so the change clearly doesn't alter outputs. With StrictMode's detectLeakedSqlLiteObjects enabled and set to penaltyDeath, any remaining unclosed cursor would fail the run. The existence check should be exercised for both a present and an absent date, so both close paths are covered. The amplitude readers should be checked with and without a matching row.